The Lang class works, but its parameter and local names carry no meaning. Names like p_isGreaterOrEqual_0_, par0InputStream, par1Map, s, s1, s2 and astring say nothing about what they hold. That makes the locale lookup and translation-loading code hard to read, review or change safely. I want every parameter and local in these helpers and loading methods to have a name that says what it holds: the translation map, the resource pack, the candidate paths, the line being parsed. Behaviour, public method signatures and call sites must not change.

The class does three related jobs. get(key, def) formats a key through I18n and falls back to def when the result is null or equals the key itself. loadLocaleData reads an input stream line by line and closes the stream. For each line that is not empty and whose first character differs from intConstants[5], it splits the line with splitter and keeps only lines that yield exactly intConstants[1] parts. It then puts the first part, and the second part after a pattern replacement, into the supplied map. loadResources walks an array of paths and feeds each one that exists in a resource pack to loadLocaleData. resourcesReloaded builds the list of paths from a prefix, a language code and a suffix, and loads them from the default pack and then from every pack in Config.getResourcePacks(). Small predicates such as isZero, isNotNull, isEqual, notEqual, isLessThan and isGreaterOrEqual wrap the basic comparisons.

None of this is broken. The trouble is that every name is either positional (p_x_0_, p_x_1_, par0/par1) or a type-derived stub (s, s1, astring, airesourcepack). In resourcesReloaded you cannot tell that s is a path prefix, s1 the default language and s2 a suffix without tracing the whole method. In loadLocaleData, s1 and s2 hide that they are the key and the translated value. The fix is renaming alone. I'll use left/right for the binary predicates and value for the unary ones, and data/key for the decode helpers. I'll use inputStream/translations for loadLocaleData, pack/paths/translations for loadResources, and prefix/defaultLanguage/suffix, paths and packs in resourcesReloaded.

The code itself tempts me further. I could drop the isZero(x ? 1 : 0) wrappers, inline the intConstants lookups, or swap the index-based loops for enhanced for-loops. I'm deliberately not doing that here. Each of those changes evaluation shape, and some depend on table values I'd have to reason about carefully. A pure rename can be checked by eye, and its behaviour is unchanged by construction. Structural clean-up can follow separately if wanted.

The edge cases are name collisions. The new names must not shadow the static fields splitter, pattern, stringConstants or intConstants, and none do. In loadLocaleData the block-scoped locals key and value sit beside the parameter translations, and nothing in that method is already called key, so this is fine. In get, the new local value sits next to the parameter key, which is also fine. xorDecode reassigns its first parameter to the Base64-decoded text. After the rename it reassigns data, and every later use in the method has to refer to data so the decoded string is still what gets iterated. In the decode helpers, data is the Base64 input and key the digest input, and I'll make sure each usage moves to the matching name.

Nothing else has to change. Java parameter names are not part of a method's signature, so the public loadLocaleData(InputStream, Map) and the get overloads keep the same signatures, and any callers elsewhere probably need no edits. It is still worth a compile to confirm that.

A test should pin down behaviour, not names. get should return def when the formatted value equals the key. loadLocaleData, given a stream with blank lines, a line starting with the skipped character and well-formed key/value lines, should fill the map with exactly the expected entries and close the stream. resourcesReloaded should add the current-language path only when it differs from the default and load the default pack before the other packs. If these pass both before and after the rename, the behaviour they cover is confirmed unchanged.